Parameter null checks across the codebase go through an unclear helper, K7.l_2.f, so readers cannot tell at a glance what the check does. In SerialExecutor and the other classes, the checks should call the standard Kotlin intrinsic by its full name, keeping the same argument names.

In SerialExecutor, the constructor checks `executor` with K7.l_2.f before storing it as `delegate`. In `kind` 0, `execute` checks `command` the same way before it takes `lock` and offers a CallbackRunnable to `tasks`. The helper takes the value and the parameter name, which matches the shape of Kotlin's Intrinsics.checkNotNullParameter. The behaviour appears to be a null guard, but the name K7.l_2.f does not say so. I am replacing each call with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Using the full name means no import has to be added or reordered. I am not writing a local null check, because that would change how failures are reported across many files. The name strings stay exactly as they are, including labels like "$this$Button" and "value".

The same replacement applies to the navigators, the serializers, the view models, CallbackRunnable, ResultCreator and the compose lambdas. Any remaining K7.l_2.f call sites still need a search. I also need to confirm that the Kotlin stdlib is on the classpath, and that K7.l_2.f really did nothing more than this null check before I drop it. A test should check that `new SerialExecutor(null)` and `execute(null)` still throw, with a message naming "executor" or "command". It should also check that nothing is queued when the check fails.